The enemy field named moveSpeed is misleading. It is not a speed at all. The patrol logic uses it as a distance: how far the opponent may get past the fighter before it turns around. Rename it across all enemy classes so readers and tuners understand what the per-enemy values control.

In PatrolEnemy2 the field moveSpeed is compared against positional differences. In states 1 and 2 it is checked against opponentY minus selfY, or selfY minus opponentX's Y counterpart. In states 3 and 4 it is checked against the X differences. When the gap exceeds it, the fighter switches state. The adjacent comment already describes this as the opponent lying "more than moveSpeed beyond" the fighter, so the value is plainly a distance threshold. The subclasses set it to values like 100, 110, 120, 140 and 150, alongside retreatChance and counterChance. I am renaming it to retreatRange, which groups it with retreatChance.

This is a pure rename with no value or logic change. The declaration changes, and so do every assignment in ShooterEnemy (both the constructor and the reset path), ZigzagEnemy, ChargingEnemy, HoverEnemy and the base class, plus the comment. The field is package-private, so I should search the package for any other reference, including reflection or serialization by name, before finishing. Any test should simply confirm that patrol turn-around behaviour and the per-class threshold values are unchanged.